Screens dismiss their loading indicator in several different ways. This file alone uses both dismissProgress() and hideLoading(), and other screens vary the same way. Every screen should close the loading dialog through the same single call, dismissLoadingDialog(), so that this behaviour is consistent and easier to maintain.

In ExpressDetailListActivity the refresh path closes the loading indicator with dismissProgress() in the data == null branch and in onError. Further down, in the success branch and in the _refresh error runnable, it uses hideLoading() instead. These are two names for what is probably the same thing. The same drift appears elsewhere: showProgress/showLoading, isActivityInvalid/isActivityGone/isActivityDestroyed, and showTip/showToast. I am settling on dismissLoadingDialog() as the single name and renaming call sites across the project. I am not wrapping the old names in aliases, because that would keep the inconsistency alive.

Control flow stays the same. The dismiss still runs only when refresh (or _refresh) is true. The non-refresh path still calls stopRefreshing() or shows errMsg, and showErrorView(true) still follows the dismiss on failure. I still need to confirm in the base classes that dismissLoadingDialog() exists and safely does nothing when no dialog is showing, since error callbacks may arrive after a dismiss. A test should check that after a refresh that fails or returns null, the dialog is gone and the error view is visible.